This BeanInfo class misreports its bean to tools. If building any property descriptor fails, the class hands back a partly filled property array with null slots instead of letting properties be discovered normally. The default event index returns the default property's index. The 32×32 monochrome icon is never cached. Builders and tools need correct, complete metadata.

The static block fills `properties` one descriptor at a time. On an IntrospectionException the catch is empty, so the array is kept with the later slots still null. Tools then get a broken array rather than none. The nearby comment already says a null array from getEventSetDescriptors makes the Introspector work things out by reflection. The same fallback is probably meant for properties, so in the catch I set `properties = null` instead of trying to rebuild the missing entries. I update the comment at the top of the block to say the array is dropped. If the failure comes after some descriptors are built, those are lost too. That is intended, since reflection covers everything.

getDefaultEventIndex returns `defaultPropertyIndex`. It should return `defaultEventIndex`, which still needs checking to confirm it is declared and set. In the ICON_MONO_32x32 branch the cache check tests `iconNameM32` again, which is already known to be non-null there, so the image is never loaded. The check should test `iconMono32`. Tests should check that getDefaultEventIndex returns the event index and not the property index. They should also check that repeated mono 32 icon calls return the same cached image.